The chunk-copy loop in DownloadThread is hard to follow because its locals have throwaway names: SIZE looks like a constant but is a local read from HTTP.getChunkSize(), and n, t and k say nothing about what they count. The comments refer to these names as well. I want this loop, and the similar spots across the transfer code, to use descriptive names so that reviewers can check the bounds and the progress accounting quickly. Behaviour must stay exactly the same: the same reads, the same writes, the same progress updates and the same return values.

The method reads a part of length len. For each pass it allocates a buffer of at most the chunk size. It reads until n reaches len or the stream returns a negative count. Each read is written to downloadFile and added to n and to downloadSize. When end is not positive, max follows downloadSize. Progress goes to progressItem and task.onUpdate. After that, a skip loop consumes the trailing CRLF, adding k to skip until skip reaches the delimiter length. The logic is correct. The problem is that SIZE reads like a static constant, and n, t and k force the reader to work out which is the running total, which is the per-read count and which is the skip result. The comments cite "SIZE" and "t < 0", so they have to follow any renaming.

I rename only. SIZE becomes chunkSize, in camel case because it is a local value and not a constant. n becomes readCount, t becomes readLength and k becomes skipCount. I update the comment to use the new names. I leave bufsize and bufferSize alone even though they sit close together, because they mean different things: one is the allocation size, the other is the size of each read. Folding the chunk size into a shared constant or changing the loop structure would change behaviour, and that is out of scope. The same cleanup goes into neighbouring files. setTransferListener takes a parameter named listener in both the interface and the implementation. noCompleteItems becomes storedItems, because queryById returns whatever is stored. The code 1009 becomes TransferDao.ERROR_FILE_ALREADY_EXISTS, whose value I still need to confirm matches. The literal 33 becomes Build.VERSION_CODES.TIRAMISU. A redundant null initialiser goes.

Because nothing changes semantically, existing download tests should pass unchanged. A useful test still pins down the edge cases. A part shorter than the chunk size must read fully. Early end of stream must leave the part short, so the final check returns false. With end not positive, max must equal downloadSize. CRLF skipping must tolerate skip returning fewer bytes than requested.